The order detail top bar is still built on the old alerts.topBar helper and textResource strings. The rest of the order detail screen is moving onto the newer shared UI components. It should use the same top bar and string lookup, so the header looks and behaves like other screens.

OrderDetailContent2's invoke currently calls the older topBar helper. It passes center, the title from textResource, isEnabledIcon, a bottomTitleTopBar subtitle for the Astro Care text, a CloseResultFunction as the close handler and OpenRefundSheetAction as the side button. The screen root is being rewritten as a plain Scaffold with composable lambdas, and its topBar slot now calls OrderDetailContent2 directly. So this header has to match the newer app.order.ui2.TopBar and resources.localizedString that the surrounding code moves to.

I map each argument by meaning. center becomes showEndButton and isEnabledIcon becomes showBackButton. The subtitle goes to endTitle and the side action goes to endButtonEvent. OpenRefundSheetAction keeps receiving the state holders, not snapshots, so a tap still reads the current order and refund points. The back handler switches from CloseResultFunction to ViewModelRegistrar(activity). I'm not sure that name really closes the screen, so I still need to check what it does on back. A test should check that back closes the screen and that the end button opens the refund sheet with the latest order.